The group, mesh-device and device classes each keep their own private copy of the same result listener: it forwards failures to the callback, and on success it runs an optional hook before calling onSuccess. The copies can drift apart. They should share one implementation in the common business base class, and the behaviour callers see should stay the same.

Right now Business.done(callback) returns an anonymous ResultListener. On failure it calls onError with the response's error code and message, and on success it calls onSuccess, with both guarded against a null callback. Beside it, TuyaGroup has a package-private static nested Listener and TuyaBlueMeshDevice has a private one. They do the same forwarding but call an overridable done(result) first on success, so a subclass can update cached beans or fire listeners before the caller hears back. TuyaDevice uses a Listener too, probably through one of these classes or its own copy; I still need to check that. I'll promote Listener to a public static nested class of Business, with a public constructor and a protected done hook. Then done(callback) simply returns a plain Listener, and the no-op hook keeps its behaviour.

Every subclass override currently declares done at package access. An override can't lower visibility, so they all need to become protected done. Call sites that pass a bare new Listener with no override can switch to done(callback). I then delete the duplicated nested classes. Tests should pin down two things: on success, the hook runs before onSuccess; and failures reach onError while the hook is skipped, including when the callback is null.